The siren scene's glow modifiers have meaningless names like alarmPulseA–H, alarmBlink, alarmFade, fadeIn and fadeOut. That makes it hard to tell which modifier fades which of the six glow sprites, and in which direction. Rename them so each name says which glow it drives and whether it fades in or out.

Today SirenScene4 holds twelve AlphaModifier fields with opaque names. LabelFadeInModifier's onModifierFinished, while sirenOn is true, unregisters alarmPulseF from ditherSprite and resets it from 1 to 0 over fadeOutSeconds. It then registers it again. So alarmPulseF is really the fade-out for the red middle glow, ditherSprite. The naming gets worse because fadeIn is reset 1 to 0, so it actually fades out, and fadeOut is reset 0 to 1, so it actually fades in. I name each field by colour, position and direction, which gives redMiddleFadeOut here. I keep the modifier classes as they are, since renaming them too would spread the change further.

This is a pure rename. Every reference must move at the same time: the field declarations, the construction in SirenScene4, and each sibling modifier that re-arms another one. The comments that name fields also need updating, including the one here. Behaviour must not change. A test should pin down that while sirenOn is true, ditherSprite's fade-out still restarts from 1 to 0 and then stops once sirenOn is false.